The Baby3 settings screen calls the status bar library and its result fragment through short names such as `l0` and `J0` that say nothing about what they do. That makes the code hard to read and check. It should use the same readable library names that the other baby settings screens are moving to, with unchanged behaviour.

Right now `initStatusBar` reads `baby3_setting_guid`. It passes `R.color.black_transparent_30` to `ImmersionBar.l0` when the value is null or empty, and `R.color.white` otherwise. `finish()` sets `RESULT_OK` with `getResultIntent()` only when `fragments` is non-empty and `basisFragment?.J0() == false`. Neither `l0` nor `J0` says what it does. I read `l0` as probably the status bar colour setter, since a sibling firmware activity swaps `l0` for `statusBarColor`. I read `J0` as probably the fragment's hidden flag, because the Baby2 and Baby4 settings screens are replacing the same check with `isHidden`. So I switch to `statusBarColor` and `isHidden`.

The safe-call form stays, so a null `basisFragment` still gives null, not false, and no result is set. An empty list or a null intent also leaves the default result. I am keeping `n0(true).G()` as they are here. The comment above `finish()` still mentions `J0()` and needs a look.

A test should check three things. `RESULT_OK` is set only for a visible fragment with a non-null intent. No result is set when the fragment is hidden, null, or the list is empty. The status bar colour follows whether the preference is empty.